When a player taking part in a ship voyage disconnects mid-voyage, the ship still counts them as aboard. The voyage logic deliberately keeps the voyage captain and voyage player riding, but it does this even after the player's own link to the ship is gone. That leaves a stale passenger on the ship. A voyage participant who leaves the server should end up no longer aboard, while the voyage keeps protecting participants who are still riding.

Right now ShipEntity.method_5793, the passenger-removal hook, returns early whenever voyage mode is active and the passenger is the voyage captain or the voyage player. The intent is to stop ordinary dismount paths from pulling them off during a voyage. But when a player disconnects, the passenger side has already dropped its vehicle reference before the ship's removal runs. The early return then leaves that player in the ship's passenger list, and method_5626 keeps reporting them aboard. The check should also require that the passenger still points back at this ship, i.e. passenger.method_5854() == this. If their link is already cleared, the removal is a consequence of them having left, so the ship should let it go through. I prefer this over special-casing disconnect or clearing voyage state on logout. It keeps the protection for real riders, and it covers any path where the passenger cleared its own side first.

In VoyageJobsTest I add a test that joins a sailor and spawns a ship and a CROWNLANDS captain in the sailor's world. Both ride the ship, voyage mode is set with the captain's and sailor's UUIDs, and then Host leaves with the sailor. The test asserts that the ship no longer has the sailor as a passenger. Cleanup discards the captain and the ship. The existing test already has the same captain and ship discards in its finally block, so entities don't leak between tests.